The import screen's sort and filter menu does not behave like the app's other list menus. Picking a sort column does not store the chosen order in the view model, the list reloads even while a scan is still running, and an active search query is dropped. The menu should work through the shared popup click handling so sorting and filtering stay consistent.

Today `showMoreMenu` in the activity builds a plain Android `PopupMenu` with five checkable entries. `onMenuPicked` then handles the choice. For positions 0 to 2, picking the current `extractionProgress` again flips `showHidden`, and picking a new column sets it with `showHidden = true`. Position 3 toggles `hasSelection` and any other position toggles `enabled`. After that it always calls `startScan()` or `refresh()`. It never writes a sort key to the view model, does not check `scanJob`, and ignores `searchView.query`. The type-2 branch waiting in the pending file of `ItemClickHandler` already handles all three, so keeping two paths only invites drift.

I will delete both methods here and bring the type-2 branch back into `ItemClickHandler`. It encodes `sortKey` as column times 2, plus 1 when `showHidden` is false. It skips reloading on a sort pick while `scanJob` is active. With a non-blank query it re-filters the adapter items through `viewModel.listener`, and it dismisses the `QMUIPopup`. The title-bar caller probably still calls `showMoreMenu`; it has to build the QMUI list popup with `ItemClickHandler(2, activity, ref)` instead. Whether `refresh()` still has other callers also needs a look. Tests should cover flipping on a repeated column, `sortKey` values (column 1 with hidden items not shown gives 3), no reload during an active scan, and filter toggles always reloading.